The donations list loader talks to the SOAP service through classes and members with unclear one-letter names, so nobody can tell what the envelope flags or calls do. It also takes its SOAP namespace from a separate SplashScreen field, while other tasks use `baseUrl`. It should read in the standard ksoap2 vocabulary and use the same namespace as the other tasks, with unchanged behaviour.

Right now `doInBackground` builds an `h_2` request for "Bagis" under `SplashScreen.namespace`. It wraps it in a `j_2` envelope constructed with 120, sets `n = true`, and attaches the request with `d(request)`. It sends through an `a` transport on `SplashScreen.serviceUrl` with `d = true`, calling `d(namespace + "Bagis", envelope)`. It casts `envelope.n()` to `i_2`, returning null if that throws. These match ksoap2 one for one. The request is a `SoapObject`, the envelope a `SoapSerializationEnvelope` with `dotNet` and `setOutputSoapObject`, and the transport an `HttpTransportSE` with `debug` and `call`. The result is a `SoapPrimitive` from `getResponse()`. I'll switch to those names and keep the version 120, the flags and the null-on-failure path as they are.

The same rewrite is going through the other tasks, such as the donation detail, agreement, donor list, comment likes and username request loaders. They build the namespace and SOAP action from `SplashScreen.baseUrl`, so I'll use `baseUrl` here as well instead of another field. Before relying on that, I need to confirm that `baseUrl` holds the same value `namespace` did. Otherwise the SOAP action and element namespace change and the service may reject "Bagis". Once every task is moved over, `namespace`, `NAMESPACE` and `URL` on SplashScreen may be unused; that still needs a look. A test should check that the action is `baseUrl + "Bagis"` and that the envelope is version 120 with `dotNet` set. It should also check that a response that is not a primitive still yields null.